Stopping the configuration-data result receiver thread is unreliable. If shutdown is called before the thread starts running, or while it is blocked waiting for a message, the receive loop can keep going and the thread never ends. Shutdown should always stop the receiver.

Right now `running` is a plain boolean that starts false, and run() sets it to true on entry. A shutdown() that lands before run() begins gets undone, so the loop runs forever. shutdown() also interrupts before it clears the flag. A receive() woken by that interrupt can hit the catch, log, and test `running` before the write lands. Without volatile, the loop thread may never see the write at all. The loop deliberately keeps going after exceptions, so a missed flag means it blocks again.

I'll make `running` volatile and set it true in the field initializer instead of in run(). In shutdown() I'll clear the flag before calling interrupt(). I won't add a separate "stopped" flag, because one volatile field covers all three cases. A test should call shutdown() before start() and check that the thread ends. A second test should shut down while the thread is blocked in receive and check that it joins promptly.